The post detail adapter is out of step with the rest of the app over how it asks ImageLoader to show images. It calls `ImageLoader.load`. Other adapters use `display` or `loadImage`, and some already use `displayImage`. The goal is one image-display call used everywhere. Avatars, reply images and inline post images in the post detail view should keep loading exactly as they do now, with the same type codes and URLs. Then the loader's API can be settled without this screen holding it back.

Today this adapter binds images in six places, all through `ImageLoader.load(type, url, view)`. The post avatar and reply avatar use type 0. The first reply image uses 11 on tablets and 10 otherwise, chosen by `DeviceUtils.isTablet`. Row-layout inline images use 9 and stacked inline images use 8. Elsewhere the same job goes through `display`, `loadImage` or `displayImage`. The loader therefore has several names for one operation, probably with `displayImage` as the one meant to stay, since `UserPostAdapter` already calls it.

I'm switching every call here to `displayImage` and keeping the arguments exactly as they are. I could leave `load` in place as an alias and not touch this file, but that keeps the naming split the work is meant to remove. It also means nobody can tell which entry point is the real one. The type codes matter most: they probably pick sizing or caching per slot. The tablet/phone branch and the 8-versus-9 split between stacked and row images must carry over unchanged. The reply path still reads `reply.images.get(0)` only when `normal` is true, and that guard stays as it is.

The other adapters and `MainDialog` need the same rename to `displayImage`. Whether the old method names can then be dropped from `ImageLoader` still needs a look across the rest of the project. A test should check that each bind path passes the same type code and URL to the loader as before, and that the tablet/phone choice between 11 and 10 still holds.